GreetingPlayer, along with other voicemail and in-call classes, still depends on in-house wrappers for logging and async work: a project-local Logger, a ListeningExecutor type, and Futures2 helpers. The rest of the codebase is moving to the standard Guava concurrency types and Flogger, so these wrappers leave two parallel APIs for the same job. That makes the classes harder to wire together and harder to read. GreetingPlayer should use the standard library types throughout: its logger field, its executor field and constructor parameters, and its callback registration. Playback and account-selection behaviour must stay exactly as it is.

Today GreetingPlayer declares a static logger built with Logger.forName from a slash-separated class path. It keeps a callbackExecutor typed as ListeningExecutor and takes two ListeningExecutor constructor arguments. It uses Futures2.addCallback twice. Once is to choose between phoneAccountRegistry and the telecom services, depending on whether the voicemail provider knows the account. The other is in playGreeting, which submits an AsyncStepTask on the sequential executor and delivers a FeedbackCallback on callbackExecutor. These wrappers probably mirror the Guava and Flogger APIs one-to-one, and neighbouring classes such as AtlasMetricsScheduler, AddonFeatureController and RestServerConnection are being moved the same way, so there is no reason to keep the local types.

My plan is to import GoogleLogger, Futures and ListeningExecutorService. The logger becomes GoogleLogger.forInjectedClassName with the same path string, so log-site naming stays the same. The constructor parameters and the field change to ListeningExecutorService. Futures2.addCallback and submitAsync become Futures.addCallback and Futures.submitAsync, with the same arguments and the same executors. I am not adding a shim or adapter layer, because the other classes are switching directly. A shim would only keep the duplicate API alive.

Callers that construct GreetingPlayer must now pass ListeningExecutorService instances. The dependency wiring needs a look to confirm it already provides that type. The executor field is declared in a part of the class I am not touching, probably in BasePlayer or lower in this file, so its type should be checked as well. The existing java.util.concurrent.Executor import stays. A test should confirm that playGreeting still runs its step on the executor and reports through callbackExecutor. It should also confirm that the registry-versus-telecom choice follows the presence of a VVM account for the handle.